A traveller who is not a voyage's creator but is allowed to add items to a day's itinerary gets no way to do so. The add-voyage-items link and the server's edit-permission field both have to be honoured, so permitted non-creators can add items.

Right now, when the item loop in ItineraryDay meets an add-voyage-items link, it skips the item and sets hasPriority, which nothing in this loop ever clears. But the "may add items" state the rest of the day logic works from is probably `ready`, so setting hasPriority does nothing for the traveller. Separately, the parsing method reads public_url, identifier and creator_id but ignores user_can_edit_destination_itinerary. I will set `ready` directly when the link appears and drop hasPriority rather than keep two flags that mean the same thing. Any remaining readers of hasPriority in other files need a look and must switch to `ready`. I will also store the JSON edit flag in `loaded`. The names `ready` and `loaded` are unclear, but they are the existing fields.

On edge cases, optBoolean gives false when the key is missing, so older payloads still deny editing. `ready` still only ever becomes true in the loop, so the link is a one-way grant. Tests should check three things. An item list with the add-voyage-items link sets `ready` and leaves that item out of the list. A list without the link leaves `ready` untouched. The parsed flag is true, false, or false when the key is absent.